The currency info record now carries two more values, and the pet shard transfer success handler no longer builds against it. After a successful transfer it should still refresh only the rebuilt pet shard list. Every other currency field, including the two new ones, should be left as it is, so a transfer never wipes balances or the new data.

On a successful pet shard transfer, the handler shows the success toast and calls CoinShop.updateCurrencyInfo with a CurrencyInfo that fills every field but the pet shard list with a sentinel. Per the comment, updateCurrencyInfo treats Integer.MIN_VALUE and empty strings as absent for most fields. The only real value is petShardList. The CurrencyInfo constructor has grown two trailing parameters, so this positional call no longer matches. I need to append values that updateCurrencyInfo reads as "not present" for those slots.

The code suggests reusing Integer.MIN_VALUE for everything. That may not be what the update logic checks for the new fields, though. I'll pass -1 for the numeric one and null for the reference one, which I expect are the absent markers for those fields. I still need to read updateCurrencyInfo to confirm it skips -1 and null there rather than storing them, since storing them would clobber real data on every transfer. Other call sites that build CurrencyInfo positionally probably need the same extension. A test should drive the success branch and check that only the pet shard list changes. The stored values of the two new fields should stay unchanged.